On the upgrade screen, the helper that builds the per-period price shown under each plan is named as if it returns a monthly price. It actually divides the plan price by a number of weeks (about 4.35 for the one-month plan and about 52.18 for the one-year plan), so the value it produces is a price per week. Anyone reading or reusing it will assume the wrong period and could show misleading prices. The helper and its parameters should be named for the per-week amount they return. Displayed prices must stay exactly as they are.

The helper `formatMonthlyPrice` takes a `SkuDetails` and a `double monthCount`. It reads `getPriceAmountMicros()`, divides it by that count, and formats the result with a `NumberFormat` currency instance set to the SKU's currency code. Every caller in the plan list adapter passes either 4.348214285714286 or 52.17857142857143. Those are week counts: 4.348214285714286 is roughly the number of weeks in a month (about 30.44 / 7), and 52.17857142857143 is the number of weeks in a 365.25-day year. So a one-month plan shows its price over about 4.35 weeks, and a one-year plan shows its price over about 52.18 weeks. The value is a weekly price under a monthly name.

That mismatch is the whole problem. The local `monthlyPriceAmountMicros` and the `monthCount` parameter carry the same wrong meaning. A maintainer adding, say, a quarterly plan would reasonably pass 3 and get a per-month figure where the surrounding strings probably expect a per-week one. They could also "fix" the yearly call to 12 and silently change what users see. I'd rather make the code say what it does.

I could also change the numbers to real month counts (1 and 12) so the old name becomes true. But that would change the amounts on screen, and the description strings these values fill probably phrase them per week. That needs a check in the string resources, but either way it is a product decision, not a cleanup. Renaming keeps behaviour fixed. So I'll rename the method to `formatWeeklyPrice`, the parameter to `weekCount`, and the local to `weeklyPriceAmountMicros`, and leave the arithmetic and formatting untouched. I'll also update all six call sites: the in-app, free-trial and no-trial branches for both the monthly and the yearly plan. Their constant arguments stay as they are. Extracting the two constants into named fields would be a reasonable follow-up, but it isn't needed for the names to be honest.

There are no new edge cases. The divisor is always one of the two positive literals, so division by zero can't happen through these callers. Currency formatting still uses the default locale with the SKU's currency. Because the method is private, nothing outside the activity can depend on the old name. It is still worth searching the project to confirm nothing refers to it by reflection or in comments.

A test should pin down that the output is unchanged. For a SKU with a known micros amount and currency, the helper should return that amount divided by 4.348214285714286 for the monthly count, and by 52.17857142857143 for the yearly count, formatted in the SKU's currency. Comparing the rendered description strings for the monthly and yearly items before and after the rename would confirm users see the same prices.